The metrics screens code in MetricsScreensKt no longer lines up with the Compose runtime API it builds against. Each composable keeps the current composition-local map in a local of a type that no longer matches what the composer hands back. At the end of each function, it also registers its recompose callback by assigning a field on the restart scope, when the scope expects that block to be handed to it through a call. The module should build again, and every screen section should still recompose with the same arguments it captures today. Rendering and state handling should not change.

Every composable in MetricsScreensKt follows the same shape. It builds a measure policy, reads `$composer.P` as the composite key hash, takes the current locals via `$composer.n()` and stores them in a variable typed `x0.g0_2`, materializes the modifier, and then emits the node. At the end it calls `$composer.s()` to get an `x0.k0_2` restart scope. If that is non-null, it assigns `endRestartGroup.d` to a freshly built object: a `ModeSectionContent` with a dispatch index from 0 to 4, a `SuspendActionDispatcher`, a `NutritionLabelRenderer` or a `ShapedContent`. That object carries the parameters and `$changed` so the section can be re-invoked on recomposition.

Two things break against the runtime. First, `n()` now yields `androidx.compose.runtime.CompositionLocalMap`, so declaring the result as `x0.g0_2` no longer type-checks. Second, `d` on the restart scope is evidently the update-scope entry point, a method that takes the block, rather than a writable field. The sibling files point the same way. One imports `androidx.compose.runtime.ScopeUpdateScope` and `CompositionLocalMap`, and the settings screens make identical edits, so I treat this as one consistent API shift and not a local quirk.

The smallest faithful fix is to retype each locals variable (`localMap`, `localMap2`) to `CompositionLocalMap` and turn each `d = …` assignment into `d(…)` with the same constructed object. I keep `x0.k0_2` as the declared type of `endRestartGroup`, because `s()` still returns it and only the way the block is registered changes. I could cast the result of `n()` back to the old type, or wrap the scope in a helper that keeps field-style assignment. Both would hide the mismatch rather than follow the runtime, and a cast could fail at run time. The names `g0_2`, `k0_2` and the single-letter members are unclear on their own, so I go by what the composer returns and what the other files now expect.

The constructor arguments have to stay exactly as they are. Each `ModeSectionContent` index selects which section body runs on recomposition, so 4, 1, 2, 3 and 0 must stay attached to their own functions. Swapping two would quietly recompose the wrong UI. These scopes capture `$changed`, not the locally computed dirty bits. That is existing behaviour and I leave it alone. The null check on `endRestartGroup` stays, because a function that skipped or was never restartable returns no scope. Further down, each locals variable is probably passed to the node's local-map setter, and I still need to confirm that setter's parameter accepts `CompositionLocalMap`. The setter is written as `d_2.set(LayoutNodeDefaults.SET_LOCAL_MAP, …)` in the components file.

The same edits are already made across SettingsScreens, SettingsScreens2 and ComponentsKt. In those files, provided values become `androidx.compose.runtime.ProvidedValue`, and the remembered-slot sentinel comes from `ComposerDefaults.EMPTY`. Other screens not yet touched probably carry the same two patterns, so I will search the project for remaining `x0.g0_2` locals and `.d =` assignments on restart scopes before calling this done.

A test should first pin that the module compiles. Beyond that, it should force recomposition of each metrics section, for example by changing the state passed as `s`, the `selected` flag, or a nutrition `percent`. It should then check that the same section re-renders with the captured `title`, `label`, `range`, `isInteger` and callbacks intact, that `onChange` and `onValue` still fire, and that each `ModeSectionContent` variant redraws its own section and not another.